The field holding the WorkConfiguration in StopWorkExecutionListener is called `state`, and its constructor parameter has the same name. That misleads anyone reading the stop-work path into thinking it holds some runtime state. The field should carry a name that matches what it holds, so the code reads honestly.

StopWorkExecutionListener keeps an executor, a list of callbacks, a WorkConfiguration and a WorkDatabase. In onExecuted it builds a StopWorkRunnable from these and hands it to the executor. The configuration is stored in a public field named `state`. That name suggests UI or runtime state, not the work configuration. WorkConfiguration itself is getting the same treatment: fields like `shape` and `iconColor` become names like `executor`, `clock` and `workerFactory`. So I'm renaming the field and the constructor parameter to `configuration`, and using it in onExecuted.

Behaviour doesn't change. The same object goes to StopWorkRunnable in the same argument position. Because the field is public, any other code that reads `listener.state` has to be updated. I still need to search the project for such reads. A test only needs to confirm that the configuration passed to the constructor reaches StopWorkRunnable when onExecuted runs.